Several screens in the app, including the order detail screen, can't be reached through ARouter because they have no route registered. Tapping "evaluate" on a multi-item order also goes nowhere, since the evaluation-list path is misspelled "EvluateListAc". Every screen should be reachable by its route path, and the evaluation list should open from the order detail, order search and order list screens.

OrderDetailAc extends JYActivity but carries no @Route annotation. ARouter's build step therefore never registers a path for it, and any navigation call aimed at it fails. Other activities in the shop, user, login and main modules have the same gap, so I'll annotate each one, following the /module/ClassName convention the constants already use (/shop/OrderDetailAc here). In the evaluate branch for orders with more than one item, OrderDetailAc calls intentByRouter("/shop/EvluateListAc"). That is probably not the path the evaluation list screen is registered under, so I'll correct it to "/shop/EvaluateListAc".

The same misspelled literal appears in ShopSearchAc and AllFr, and as the value of Constant.ACTIVITY_URL_EVLUATELISTAC. All of them must change together or some callers will stay broken. I'll keep the constant's name as it is so existing references still compile, and change only its value. I still need to check that the evaluation list activity's own @Route uses the corrected spelling. A test should navigate to /shop/OrderDetailAc and /shop/EvaluateListAc and confirm that both resolve.